Several presenter helpers have names that misdescribe what they read. hasCartItems actually checks the stored logged-in flag, and storeId actually returns the selected language tag. Callers such as the activity's session handling and AppsFlyer language toggle read as if they do something else. Rename these so the code says what it does.

In MvpActivity, tryToggleAppsFlyer falls back to presenter?.storeId, but that property returns appPreferences.selectedLanguage, so a language tag is being passed under a store name. hideProgress clears the session and shows the session-expired dialog when hasCartItems() is true. That helper reads appPreferences.loggedIn and returns whether it is greater than zero, so it has nothing to do with a cart. Anyone reading the activity would misjudge when the dialog appears. The comment there repeats the wrong meaning.

I am renaming rather than changing behaviour. The logic stays the same: the same preference, the same greater-than-zero check, and the same non-null assertion on loggedIn. Only the names change, to selectedLanguage and isLoggedInFlagSet, and the comment is corrected. Every caller has to follow: MvpFragment, the bottom sheet, the presenter that owns checkOptin, CheckoutPresenter, LoginPresenter, MainPresenter, HomeUserAccountFragment and LoginWebpageFragment. While I'm in BasePresenter, I'll also fix the other misnamed helpers, such as shouldShowBanner and the store-flag getters. Tests should confirm the behaviour is unchanged, for example that the dialog still fires exactly when loggedIn is above zero outside SplashActivity.